In the picture browser, after a user picks a new cover, the cover flag can drift: when the picture list is resolved again, a stale cover index carries over, and the activity's remembered cover URL still names the old picture. The cover marker should always follow the picture the user actually chose.

Right now resolvePictures builds the displayable URLs and works out which entry is the cover, but it never clears coverIndex first. If no picture matches this time, the old index from a previous run or from a manual selection survives and the flag shows on the wrong page. Setting coverIndex to -2 at the top gives a sentinel that cannot equal any real position; I keep -2 rather than -1 because I still need to check how the rest of the class reads -1.

The second gap is in the set-cover handler. It posts the EventBus "cover" event and updates coverIndex locally so the pager needn't rebuild, but coverPicUrl keeps the old value. Anything that later resolves the cover by URL would then undo the user's pick, so I also set coverPicUrl to pictures.get(currentItem) there. A test should set a cover, re-resolve the list, and check that the flag stays on the chosen item and that a list with no match shows no flag.